The utility that keeps a quick second tap from opening the same picker twice has a name that undersells what it does. It filters any repeated tap on a given view, tracked separately for each view id, not only a "fast double click". People reading the shop info screen and similar screens misjudge its scope. Other helpers in the same utility classes are being renamed in the same way. I want every picker row on this screen to use the clearer name, with no change in behaviour. A tap opens the picker once, and a quick repeat on the same row is ignored.

On the shop info screen, each picker row calls `Utils.isFastDoubleClick` with that row's own view id. The rows are shop area, shop type, shop grade, region, country, branch and city. It calls `startActivityForResult` only when the check comes back false. So the guard already works per view id, and a comment on the shop area case says so. The name is the only problem. "Fast double click" suggests a narrow timing trick, but what callers rely on is "has this view been clicked again too soon". Other screens use the same helper: new staff, visiting, damage detail, employee detail and the stock list. A rename has to reach all of them, or the call sites disagree about what the helper is called.

I'm doing a straight rename to `isRepeatedClick` at every call site. I'm not wrapping the old name or adding a per-view debounce listener. The call sites already have the shape I want: an id goes in and a boolean comes out, checked inline before starting the activity. Introducing a new listener type would change control flow in every switch case for no gain. Keeping the argument the same, the explicit `R.id` constant for each row, keeps each row's throttle independent. Tapping shop type right after shop grade must still open both pickers. Only a repeat on the same row is dropped.

This should not change behaviour at all. Every condition keeps its `== false` comparison, each row still passes its own id, and the request codes stay the same (REQUEST_SHOPAREA, REQUEST_SHOPTYPE, REQUEST_SHOPGRADE, REGION_REQUEST, COUNTRY_REQUEST, BRANCH_REQUEST, CITY_REQUEST). Shop type and shop grade both open `ShopGradeActivity` with different `type` extras. They stay separately guarded because their ids differ. One thing is worth a look: whether anything else in the project still calls the old name, such as reflection or stringly references. A missing compile-time caller would show up as a build error, but those would not.

A test should pin down the helper's contract under its new name. The first call for an id returns false. An immediate second call with the same id returns true. A call with a different id in between is not affected by the first. At screen level, two quick taps on one picker row should start exactly one activity, and taps on two different rows should start both.